After PIN login, the app rebuilds the user's medication reminders from the account data: dose schedule, the on/off reminder status, loading-dose dates, reminder messages and custom reminders. The login screen still reads these through the medication reminder model's old property names, which the model no longer exposes under those names. As a result the login flow is out of step with the model, and reminders are not restored correctly on the device. Login should again restore every reminder whose mode is "App", along with its active state, loading doses and custom reminders, so users keep their schedules.

The restore loop in the PIN login fragment walks `medicationReminderList` and only handles entries marked as app-driven. It decides this with `getSource()` and writes `getReminderStatus()` into `EncryptedPrefsManager` under "ReminderStatus". It also iterates `getLoadingDoses()` to fill the loading-dose table and `getCustomReminders()` to build custom `RisaReminderMessagesData` rows. No other code file is being touched, so `MedicationReminder` probably already exposes these values as `getReminderMode()`, `isActive()`, `getLoadingDoseDateList()` and `getCustomRemindersList()`, likely to match the field names the server sends. The fragment is the one place still using the old names, so it is out of step with the model.

The fix is to switch each call site to the model's current accessors and leave the logic around them alone. One option is to add the old getters back on the model as aliases. I would rather not, because two names for one field invite this same drift again, and the model is the source of truth. The "App" check appears in several places: the outer filter, the loading-dose block and the reminder-message block. All of them must move to `getReminderMode()` together, or one section could be skipped while the others run.

Edge cases are mostly unchanged. The outer check still calls `equalsIgnoreCase` on the returned value, as the `getSource()` version did, so a null mode behaves as before. The inner checks use `"App".equalsIgnoreCase(...)`, which is null-tolerant. The null guards on the loading-dose list and the custom reminder list stay in place. If `isActive()` returns a boxed Boolean, a null would fail when passed to `putBoolean`, so its return type still needs a look. The date parsing, frequency handling and table deletes before each insert are untouched.

A test should build a `MedicationReminder` with mode "App" (in mixed case), active true, two loading-dose items and one custom reminder. It should then assert that "ReminderStatus" is stored as true and that the loading-dose and custom reminder rows are written. A second entry with a mode other than "App" should produce no dose data. A null loading-dose list should skip that block without failing.